The participants destination still uses the old `model.Tournament` type, but the guest navigation graph and its sibling destinations now use `tournament.Tournament2` and a nullable shared tournament state. As a result, this screen no longer fits the shared state or the back-stack entry it depends on. It should follow the same tournament type so the guest participants screen builds and keeps working alongside the others.

Today `ParticipantsDestination` holds a `MutableState<Tournament>` and looks up its parent with `navController.getBackStackEntry<Tournament>()`. It then scopes `ParticipantsViewModel` to that entry and passes `tournament.$id` to `GuestParticipantsScreen`. The categories, coaches and current-event destinations are moving to `Tournament2`, and they and the skirmish and winners destinations, which already use `Tournament2`, are all moving to a `MutableState<Tournament2?>`, so whoever builds these destinations probably passes one shared nullable state. If this class keeps the old type, it can't accept that state. The back-stack lookup has to name the same route type, or it throws because no such entry is on the stack.

I'm swapping the type rather than adapting between the two models, because every sibling does the same and a converter would only add a second source of truth. The state becomes nullable. That fits the existing `getTournament(...)?.let` path, which already logs "no_current_event" to Crashlytics when there is no tournament. The id is read as `tournament.id`. The screen's parameters now appear to be `eventViewModel` and `viewModel`, so the call site must use those names. I still need to check that `GuestParticipantsScreen` really takes `guestContext` as `eventViewModel`, and that `getTournament` accepts the nullable state. A test should check that, with a `Tournament2` entry on the stack, the screen receives its id. With a null state, nothing is drawn and only the log line is written.